Every time MainActivity loads the game, the game URL gets longer. The package name, version and inset parameters are appended to the shared base URL stored in `_curUrl`. If the activity is created again in the same process, the page it requests carries duplicated query parameters. Each load should request exactly the base URL plus that instance's own parameters, and the stored base should stay unchanged.

Right now `loadGame` treats the static `_curUrl` as its working buffer. It concatenates `getPackageName()`, then `&version=` with the version code, then the safe-inset pair when `statusBarHeight > 1`, and writes each step back into the field. It then passes the field to `nativeAndroid.initialize`. The field is static, so it outlives the activity instance. A second `onCreate` in the same process, for example after a recreation, starts from the already-extended string and produces something like "...g_name=pkg&version=N&safe_inset_top=…pkg&version=N…". The doc comment even states that each call extends the stored value.

The fix is to build the URL in a local variable seeded from `_curUrl` and hand that local to `initialize`, leaving the field as the base. I'm keeping `_curUrl` public and static, not making it final or moving it, because other code may read or assign it. The new tests save it as `BASE_URL` and restore it in teardown. The inset threshold stays the same: 0 or 1 adds nothing. The doc comment needs updating to say the field is left unchanged. A test should launch the activity and assert that the runtime's URL equals the base plus "com.hy.shyxczkb.quick&version=1". Ideally it should also check that `_curUrl` is unchanged afterwards, or that a second launch yields the same URL.